In the account Robolectric tests, the screens and dialogs a test opens are only torn down when the next test signs in. That happens after the looper has already been reset, so leftover state leaks between tests. Each test should clean up after itself when it ends.

Right now `Account.signIn` destroys the previous test's `ActivityController`s from the `opened` list, then clears it, and only then resets the preference caches. That means teardown runs inside the next test. It happens after Robolectric has reset the main looper, and with any dialogs from the last test still registered in `ShadowDialog`. A test that never calls `signIn` again, such as the last one in a class, never closes its screens at all. I'll move this into a `close()` helper that each test class calls from `@After`. It dismisses any shown dialog that is still showing, then destroys the opened screens that aren't already destroyed, so a screen a test finished itself doesn't get a second destroy. It then clears the list and idles the main looper so the destroy callbacks run.

`signIn` loses its teardown loop. `OrdersTest`, `CreateCardTest`, `AddressTest` and the new `InvoiceTest` each get an `@After` that calls `Account.close()`. The shared `Home` helper gets a similar `close()`. A useful check is to run the account test classes together in one JVM. A second test should find no stale dialog or activity from the first.